When the cached collection recommendation list is empty, the fragment starts a network refresh. It does this again every time the loader delivers another empty cursor, which can repeat refreshes over and over. An empty cache should trigger a network refresh only once, not on every reload.

Right now onLoadFinished swaps the cursor into mAdapter. Then, if the cursor is non-null and has zero rows, it calls onRefreshStarted(null). A null cursor never triggers a refresh. The trouble is that nothing remembers a refresh was already started. If the network request comes back empty, or the loader redelivers because the content changes or the fragment is reattached, each new empty cursor kicks off another refresh. That is probably a loop.

I'll add a boolean field to the fragment, set it just before the first empty-cache refresh, and check it in the condition. A user's explicit pull-to-refresh does not go through this check and stays unaffected. The flag lives on the instance, so a newly created fragment will refresh again on an empty cache. I still need to check how state restoration and loader restarts interact with this. A test should confirm that two consecutive empty cursors produce exactly one onRefreshStarted call, and that a null cursor produces none.